The in-app web pages crash the app when a download or external link has no app on the device to open it. They also load every plain-http resource inside https pages with no limit. Both should match the other web screens: no crash when nothing handles the link, and browser-like mixed-content handling.

Today the WebView settings in Html5ViewActivity set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That accepts every http subresource on an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` behaves more like a regular browser and still lets common embedded media through. It is the middle ground I want, rather than going straight to never-allow and risking broken pages. The download helper builds an `ACTION_VIEW` intent from `Uri.parse(downloadUrl)` and calls `activity.startActivity(intent)` directly. When no activity can handle that URI, for example a device with no browser or an odd scheme, this throws `ActivityNotFoundException` and takes the screen down.

I could check `resolveActivity` before launching. However, package-visibility rules on newer Android versions probably make that check return null even when a handler exists. Catching `ActivityNotFoundException` around the launch is more dependable. For now the catch is empty, so the user gets no feedback; a message could come later. HalfFlowHViewActivity and H5ViewActivity get the same two fixes so all three web screens behave the same way. A test should confirm that an unhandleable download URL leaves the activity running, and that the WebView reports compatibility mode.